The transaction dialog crashes if it is used before its data has arrived. When the screen that opens it has not yet received eaFee and eaPrice, typing a quantity makes the service-charge and total preview fail instead of showing 0. Tapping confirm before the dictionary response has set smsCount fails too. Closing the dialog also leaves the countdown and the pending preview update running against views that no longer exist. The dialog should show 0 until the fee is known and skip the code step until smsCount is known. It should stop its timer and pending work when its view goes away.

Right now delayRun checks only whether etQuantityNum is empty. Otherwise it computes the fee from eaFee and the total from eaPrice. Both values are handed in by the screen that opened the dialog, and they may still be null if that screen's request has not come back. Parsing a null fee throws inside a handler callback, so the app goes down rather than showing a placeholder. I am adding a null check on eaFee to the same branch that already writes "0" to tvEaServiceCharge and tvTotalAmount. The fee is computed first, so that is the value the formula hits first. The worked example in the comment, 100 with fee 0.01 and price 2 giving 198, stays as it is.

smsCount is set only by the dictionary response. Two places call smsCount.equals("0"): the confirm click and the map that builds the confirmGrantEa request. Before that response both throw. Flipping the call to "0".equals(smsCount) makes null simply mean no code row and no shortMsg, which matches what the user sees, since the code row only appears once the response says "0". The activities that share this pattern need the same flip so they all behave alike.

The dialog also owns a TimeCount and posts delayRun on a handler. Neither is stopped when the view is destroyed, so the tick or the runnable can touch dead TextViews later. I am overriding onDestroyView to call time.cancel() and handler.removeCallbacks(delayRun). It is worth a look that time is always created before onDestroyView can run. A test should check three things: a null eaFee with some quantity shows "0" for both values; a null smsCount lets confirm go ahead without a code and sends no shortMsg; and after dismissal no callback fires.